Several test classes each carry their own copy of the "start a new game from the title screen" walkthrough, and the copies have drifted. One answers the music prompt and one does not. Some wait only for the scene UI to run, while others also wait for the scene to be open, its fade finished and its script done. They also each keep their own reflective helpers for reading the shown text or a private field. The test driver should offer starting a new game and reading the current text in one place, so every test begins from the same, fully settled state.

Today the Driver can only bring the game up to the title (bootToTitle). Everything after that is copied into each test class. PurchaseTest waits up to 200 frames for the title's menu animation to reach UI_LOGOBACK and answers UI_MUSIC with fire. It then presses fire three times and waits up to 300 frames for an open scene whose jalousie fade is complete and whose script manager is empty. SceneTest's copy never answers the music prompt, and it waits only until "UI_1" is running. That is a weaker condition, so its tests can start while the fade or opening script is still going. SystemMenuTest repeats the long open-scene condition inline, and it, PurchaseTest and MenuTest keep their own reflective readers for TextManager's m_CurrentStr or for arbitrary fields.

I will move the walkthrough into Driver as newGame(), using the stricter PurchaseTest sequence. The "scene is open" check becomes its own method, sceneOpen(), because SystemMenuTest needs that condition on its own while loading a slot, not the whole walkthrough. For the three fire presses I use KEYCODE_DPAD_CENTER directly, since Driver has no FIRE constant of the test classes. I raise the wait for the scene to 400 frames to give slower loads some room. After the loop I check scene().m_OpenScene and throw an AssertionError if it is still false, so a stuck title fails clearly instead of surfacing later as an odd assertion.

shown() and a static field(o, name) go into Driver as well. field wraps reflection failures in AssertionError, as SceneTest's copy did. PurchaseTest's old wrapper threw IllegalStateException, but a missing field is a test failure either way. Keeping field static lets the tests use a static import.

The callers then shrink. PurchaseTest's newGame delegates and returns the first sprite. MenuTest builds new Driver().newGame(). SceneTest delegates but keeps its key release and frame wait after loading. SystemMenuTest's slot loop uses d.shown() and d.sceneOpen(). Imports that become unused are dropped, and Driver drops its java.time.Duration import. The edge cases are SceneTest, which now waits for the full open state and may answer a music prompt it never did before, and the m_SceneData[0] assertion after it, which still needs a check. The existing suites cover this: each should still pass with the shared start, including the "技能点不足！" text checks read through d.shown().